When edges are copied, pasted or moved along with their ends, their labels end up away from the edge. A label is supposed to sit on its edge, with its box holding the edge's middle. Today labels are placed at absolute positions, so they drift when the edge moves. Labels should follow their edges wherever the edges go.

Right now createMove in MoveCommands collects the selected Shapes. For each selected Edge it also pulls the Shape elements the edge owns, its labels, out of getOwnedElements through Iterables, and shifts them by the vector. That was needed because a label's location was an absolute point: LabelLayoutCommand set it to the midpoint of the edge's ends. An edge itself just spans the centres of its ends, so when the ends move the edge follows, but its labels stay behind unless something moves them too. Copy and paste hits the same problem.

I'm making the label location relative to the edge's middle. EdgeGeometry.ownerOrigin will return the edge's centre for anything an edge contains, and LabelLayoutCommand will place the first label at (0, 0). Once that is in place, moving the labels explicitly in createMove would shift them twice, so I'm dropping the Edge branch along with the Iterables and Edge imports, and updating the Javadoc to match. The test should copy edges and check that each copied label's box holds the copied edge's middle.